When the activity is recreated while the Google Pay overlay is open, for example after a configuration change or process death, the payment result is silently dropped. The user finishes paying in Google Pay and then sees nothing happen. The result should still reach the restored payment screen so checkout can continue.

Today onActivityResult forwards request code 53 (the Google Pay overlay) to paymentFragment only. That reference is set in memory when the overlay is shown and is not saved. After recreation it is null, the safe call does nothing, and the result is lost. The FragmentManager does restore the PaymentFragment itself, so the fix is to fall back to that instance when the field is null. I could persist something in saved state, but the fragment already exists after restore, so looking it up is simpler.

The fragment probably sits inside a NavHostFragment, possibly nested deeper, so a flat search of supportFragmentManager is not enough. I plan a small recursive search over each fragment's childFragmentManager that returns the first PaymentFragment it finds. If none exists, the result is still dropped, which is fine. The other activities that handle code 53 (HugeFixedPriceActivity, PrePricedNavigationActivity, AngiKeyActivity) have the same flaw and need the same fallback. A test should recreate the activity while the overlay is open and check that handleGooglePayResult runs on the restored fragment.